The cooker status parser reports temperatures and cook modes wrongly whenever the device sends a byte value above 127. The setting and current temperatures for both burners, and the left and right cook modes, come through as negative numbers because the raw signed byte is stored directly. Temperatures above 127 degrees then show as nonsense, and high-numbered cook modes fail to match. These fields should report their true unsigned value, from 0 to 255. Power and timer fields should keep their current behaviour.

The parser in CookerCode copies each status byte straight from dataByte into deviceMsg. Java bytes are signed, so any value at 128 or above becomes negative once it is widened. The existing comment already warns about this. For leftSettingTemp, rightSettingTemp, leftCurTemp and rightCurTemp (bytes 4 to 7) that is plainly wrong, since a cooker can exceed 127 degrees. The same goes for leftCookMode and rightCookMode (bytes 14 and 16): a mode code of 128 or above would come out negative and probably miss whatever comparisons the UI makes against mode constants. That needs a look.

The fix already appears in this method for cookbook_flag, which is masked with & 0x00FF. I'll use that same idiom on the four temperature fields and the two mode fields. It keeps the style consistent and needs no helper. I'm deliberately not masking leftPower, rightPower or the hour, minute and second bytes. The residual-seconds arithmetic uses the timer bytes, and widening their range would change behaviour I'm not asked to touch. I'll reword the comment so it says that power and timer bytes stay signed while temperatures are masked. The existing comment that bytes 15 and 17 are not read stays as it is.

The field types presumably hold an int already, because cookbook_flag gets a masked value the same way. Still, I should confirm that deviceMsg's temperature and mode fields aren't declared as byte, since that would truncate the value again. A test should feed a frame whose bytes 4 to 7, 14 and 16 are 0xC8 or 0xFF and assert the positive values 200 and 255. It should also check that values at or below 127 are unchanged, and that the power bytes still decode exactly as they did before.